The shared composable lambdas for the top movies/TV filter dialog are named lambda_1, lambda_2 and lambda_3. Their call sites in TopMoviesTvFilterDialog don't say what they render, so readers must jump to each definition. They should have names that describe their content.

ComposableSingletonsTopMoviesTvFilterDialogKt holds three singleton lambdas so each caller reuses one instance. The first is a RowScope lambda showing the "Rimuovi filtri" text, used as a button's content in TopMoviesTvFilterDialog. The other two are LazyItemScope lambdas that each add a 100 dp Spacer at the end of a lazy list. Going by the surrounding items, one list probably holds genres and the other the watch-on providers. The numbered names hide all of this. So I'm renaming them by role: removeFiltersLabel, genresBottomSpacer and watchOnBottomSpacer. The sibling singleton objects for the detail screen, the data viewer and home are getting the same treatment.

I'm keeping the two spacers separate rather than merging them into one. Merging would change more than naming, and separate names keep each list's trailing gap independent. The three references in TopMoviesTvFilterDialog have to be updated at the same time. I should also search for any other uses of the old names. No behaviour changes, so a build that compiles and an unchanged dialog layout are enough to check.